In the user info screen, the height and weight pickers keep a second copy of each value that always stays in metric units, so the picker can preselect the right entry whether it shows centimetres or inches, kilograms or pounds. These copies have numbered names that say nothing about what they hold. Readers have to rely on a comment to learn that they are the metric ones, which makes the unit conversion easy to misread. The fields should have names that say they hold metric values. Behaviour must stay exactly the same.

The activity keeps several floats for body size: mHeight and mWeight, mHeight2 and mWeight2, and mHeight3 and mWeight3. When user info loads, mHeight3 and mWeight3 get the stored metric values. When a picker opens, they are the basis for preselection. In centimetre or kilogram mode they are used as they are. In inch or pound mode they are divided by lengthScale or weightScale, for example 172.72 / 2.54 gives 68 inches. When the user picks an entry, mHeight and mWeight take the raw list value in whatever unit is on screen. The "3" copies are scaled back to metric so the next preselection works.

The trouble is only the names. A bare "3" suffix says nothing, and the comment in the loading code has to explain that these two hold the metric value while mHeight and mWeight may hold inches or pounds. Mixing the two up is the obvious mistake, because both pairs are assigned from the same heights.get(checkedIndex) or weights.get(checkedIndex) call in onNumberSelect, one line apart. I'll rename them to mMetricHeight and mMetricWeight so the unit is part of the name, and the comments can refer to them directly.

I'm keeping this to a rename and not folding the metric copy into mHeight and mWeight. The display text and the value saved later read mHeight and mWeight in the display unit, and changing that would mean reworking the save path. That is a behavioural change, not a readability one. I'm also leaving mHeight2 and mWeight2 alone. Their role is unclear from these lines and they are not part of the metric-preselection pairing, so renaming them belongs in a separate look.

All the uses are in this one class and the fields are private, so the work is local. It covers the field declaration, the two assignments where user info loads, the height and weight preselection branches in the picker setup, and both branches of onNumberSelect, including the inch and pound paths that multiply by the scale. The comments that name mHeight3 or mWeight3 need rewording too, or they will point at fields that no longer exist. A project-wide search for the old names is still worth doing in case a layout binding or another class reaches them some other way, though being private makes that unlikely. The compiler should catch any reference I miss.

Behaviour must not shift at all, including the quirks. The height preselection still tests mHeight == 0 for its 170 fallback. The weight preselection tests the metric copy against 0 for its 65 fallback, and in pound mode that 65 is not divided by weightScale. Those conditions stay word for word. The only edit there is the identifier. Whether they are right is a question for another change, not something to slip into a rename.

A test should pin down the round trip that these fields exist for. In inch mode with 172.72 cm stored, the height picker should preselect 68. Picking 154 lbs and reopening the weight picker should preselect 154 again, because the metric copy now holds about 69.85 kg. With nothing stored, the fallbacks of 170 and 65 should show as before. The values displayed after a selection should read as they did. If those hold both before and after, the rename is clean.